When `mute` is given a non-numeric amount, such as "mute Bob x hour typo", a player who is already muted loses that mute and the command errors out. A mistyped amount should instead show the usage and leave any existing mute untouched.

In `mute`, once there are more than three args, the code first checks whether `Mutes.<uuid>` is set in `Main.cfg`. If it is, it lifts the old entry and calls `Main.Save()`. Only after that does it call `Integer.parseInt(args[1])`. A bad amount therefore throws after the old mute is already gone and saved, so the player ends up unmuted by a typo. I'll parse the amount right after resolving the target and before the existing-mute check. A `NumberFormatException` will return false, which gives the usage message. Validating later, or wrapping the whole body in a try, would still run the unmute first, so the parse has to come before anything is written.

`bantemp` has the same unguarded `parseInt` in both of its branches, and it gets the same try/return-false treatment for consistency. The mute test should type "mute Bob x hour typo" after the two valid mutes. It should then check that Bob's mute still holds "more spam " as the reason and still has the two-hour end.